ClickEventHandler, and several sibling coroutine bodies such as NavigationEventCollector and the Get*Body classes, declare their supertypes, callback fields, continuations and suspension marker through short names like cf.j_2, jf.n_2, jf.a_2, af.d_2 and bf.a_2. Nothing says what these names mean, so a reader cannot tell what the classes are. They should be written against the standard Kotlin runtime types they actually stand for, with behaviour left exactly as it is.

Today ClickEventHandler extends cf.j_2, implements jf.n_2, holds its callback as a jf.a_2, and passes an af.d_2 through its constructor, create and invoke. invokeSuspend reads bf.a_2.COROUTINE_SUSPENDED. The usage shows what each name is. The base class takes an arity of 2 and a continuation in super, which is how SuspendLambda works. invoke(Object, Object) makes jf.n_2 a Function2. A no-argument callback is a Function0, af.d_2 is Continuation, and the holder of COROUTINE_SUSPENDED is CoroutineSingletons.

I'm writing fully qualified kotlin.* names inline rather than adding imports. That keeps the edit a plain one-for-one substitution, and it comes out identical across NavigationEventCollector, GetChannelsBody, GetDeviceInformationBody, GetReplayUrlBody and the other bodies that share the pattern. Imports can be tidied afterwards. I'm leaving a.a_2.M(result) and the Cg.A_2 scope cast alone. Their roles are still unclear and need a separate look.

The signatures of create and invoke must still match the members of the new supertypes exactly, or they stop overriding. Nothing in the logic should move. create still builds a fresh instance per event with the event field set, and invoke still casts to ClickEvent before running the body.

The first check is that the project compiles. Tests should then pin down three things. Invoking the handler with a ClickEvent runs the onAction callback. Two create calls return distinct instances, each holding its own event. A null event reaching invokeSuspend still throws ExhaustiveException, as the comment promises.